Every extra start of TournamentPassService, such as a repeated startService call, adds another polling timer task. The tournament is then polled more than once at a time, and not every timer is stopped when the service is destroyed. Each running service should poll only once, and destroying it should stop all polling.

Right now onStartCommand sets mRunning only on the first start, but it calls tournament_watcher_start_timer() unconditionally. Each further start therefore schedules one more polling task while the earlier ones keep running. The guard exists already, so the simplest fix is to move the timer start inside the !mRunning block. START_STICKY restarts still work, because onDestroy clears mRunning and a recreated instance starts with it false. The intent can be null on a restart, but it is not read, so that case is unaffected.

In onDestroy, tournament_watcher_timer_cancel() probably cancels only the current task. I also cancel the `timer` field itself so that no scheduled work outlives the service. I need to check that `timer` is never null at that point. TournamentWatchService has the same duplicate-start bug and needs the same fix. A test should start the service twice and assert that only one polling task exists, then destroy it and confirm that polling stops.